Several fragments and adapters call framework methods through short, unclear names such as `r()` and `T1(...)`, which makes the code hard to read and maintain. Wanted: the standard Fragment and RecyclerView method names, with the cover picker behaving exactly as before.

Right now `CoverFragment` gets its context from `r()`. It passes that context to `ActivityLoader.readAsset` for "foreskin.json" and to `ThemeListFragment.SpacingDecoration`, along with `list.size()-1`. In the click handler it marks only the clicked position in `selectedFlags`, calls `coverList.T1(position)`, then calls `notifyDataSetChanged()`. What `r()` and `T1` mean is unclear from their names. From how they are used, `r()` is probably the fragment's context and `T1` probably scrolls the list smoothly to a position. So I'll call `getContext()` and `smoothScrollToPosition(position)` by name. I'll leave `coverList.q(...)` alone here, since the sibling fragments keep it for now.

Similar renames have to happen in the font, resume-list and edit fragments, in the adapters and in the permission callbacks. The behaviour stays the same only if `getContext()` returns what `r()` did, and it is not null when `setRootView` runs, so that still needs a look. A test should check three things: the cover list loads every entry from the asset, the spacing decoration gets the last index, and a click selects only that cover and scrolls to it.